Several Robolectric test classes each carry their own copy of a "wait for the mock server" loop: sleep a little, advance the main looper, sometimes settle the host, and repeat a fixed number of times. The copies differ in iteration count, sleep and idle lengths, and whether they settle. Tests that wait for a server answer should all rely on one shared wait on the test host, so the timing behaves the same everywhere and is kept in one place.

In CalendarActivityTest, waitForPrices loops 20 times, sleeping 100 ms and then idling the main looper for 200 ms, so the price answer and the list refresh can land. It is used after opening the single-date calendar and the go/back calendar. FlightKNBWebViewActivityTest has the same loop under the name waitForCalendar. FlightINTLSubmitActivityTest's settle and FlightOtaDetailActivityTest's waitForServer run 15 times with different sleeps and idles, and both call host.settle(). Each copy guesses its own timing, and when one proves too short the fix never reaches the others.

I'll make host.waitForServer() the single wait and call it everywhere these loops were called. Then I delete the private helpers, along with any Looper, Duration and shadowOf imports that nothing else uses. In this file shadowOf, Looper and Duration still serve the one-second idle after day clicks, so those imports stay. The shared wait has to cover the slowest case among the old loops. It should also settle the host as the loops that did so did, otherwise the fare, rule and submit pages could be asserted too early. The existing tests pin this down: the calendar tests must still find each day by its tag after prices arrive, and the go/back test must still accept its clicks.